The home screen leaks audio players and leaves work running after it goes away. Each button click creates a new click-sound player without freeing the previous one. Turning music back on creates a new background player while the old one stays allocated. Leaving the screen only resets the music. After the screen is destroyed, the play-button pulse keeps rescheduling itself. Two visible glitches also need fixing. Returning with music off does not dim the music icon. A nameless user with a popup already open can have the bio popup closed instead of opened. All of these should be fixed.

At the moment `onStop` calls `bgm.reset()`, which puts the player back to idle but keeps its resources. `onStart` then makes a fresh player with `MediaPlayer.create` every time, so each stop/start cycle strands one player. `_clickEffect` overwrites `buttonEffect` on every click. The music-on branch overwrites `bgm` too. I'll release in all three places: `bgm.release()` in `onStop`, and a release of the old instance just before each re-create. `onStart` already builds a new player, so releasing in `onStop` is safe. I'll update its comment to say so. `buttonEffect` starts out null, so that release needs a null check.

`onStop` sets `startButtonState = false`, and nothing later sets it back, so the pulse probably keeps rescheduling itself. I'll add `onDestroy` to set `startButtonState = true`, which should end the loop, rather than touch the `onStop` logic. Two smaller issues are in `onStart`. When the return branch turns music off with `bgm.reset()`, it never dims `music_ic`, so the icon looks on. I'll set its alpha to 0.5, the same value the toggle uses. In the no-name check, `popupShowState` is flipped rather than set. If a popup was already marked shown, the flag becomes false while `_popupAnimation` still runs, which likely closes the bio popup. It should simply be set true.

Tests should use a helper that checks whether a player has reached the released (END) state. A fresh open driven through pause, stop and destroy should leave the music player released. After destroy, the `startAnimationBreak` object should stay the same across elapsed time, showing the pulse has stopped. Switching music off and on should release the first player, and the new one should still loop and play. A second about-button click should release the first click-effect player.